WlvView inflates its layout through a hard-coded numeric resource ID and imports R from another library's package (com.tencent.liteav.demo). Any change to resource generation can make it inflate the wrong layout or fail. It should refer to its layout and views through the app's own named resources.

Right now initViews() calls View.inflate with the literal 2131493546, and the later findViewById lookups for R.id.loading, R.id.progress_container and R.id.tv_progress resolve through com.tencent.liteav.demo.R. A raw integer like that only stays valid while aapt assigns the same value. Once resources are added or reordered it can point at some other layout. Borrowing a third-party R class ties this view to that library's merged IDs instead of the app's own. The same mix of literals and foreign R imports (cn.smssdk.R, cn.smssdk.gui.R) turns up in AreaListFragment, HomeViewpager and StatefulAdapter, so I'm cleaning those up at the same time.

My fix is to import com.alex.e.R and inflate R.layout.view_wlv_view. I'm not keeping the foreign R and only swapping the literal, because that keeps the wrong dependency. I still need to check that view_wlv_view exists in the app module and that it defines loading, progress_container and tv_progress. A simple inflation test of WlvView should confirm those views are found and not null.